Each buildRef-style method names its local alias for formRoot.node differently: anode here, and sub, cn, _n, sin, m and others elsewhere. Readers have to relearn the name in every class. The alias should be called node everywhere, with no change in behaviour.

In Form__BS1012 two methods, buildRef and the later one that sets attr[12] and its neighbours, both begin by copying formRoot.attr into attr and formRoot.node into a local called anode. The sibling Page and Endless classes do the same thing under other names, such as sub, cn, _n and sin. In one Endless class the local was even named subNode and needed a comment saying it hid the field. Nothing here is broken. The cost is reading friction, and in that Endless case real confusion about which array is meant.

I am renaming the local to node in both methods here and in the related classes, rather than dropping the alias, so the shape of every method stays the same. Before I rename, I need to search each method for any remaining use of anode and update it. The alias is probably unused, but I have to confirm it. I also need to check that no field or inherited member called node would be hidden by the new local and change what existing code refers to. A compile across all touched classes is the real test, plus a check that buildRef still runs initSubNodeHash and the guarded super.buildRef() exactly as before.